In the take-attendance screen, if the user leaves while a class-info or submit request is still running, the reply can arrive after the screen has gone. It then tries to show a toast and close a dialog for a screen that no longer exists, which can crash the app or leave a progress dialog behind. A late reply should do nothing, and open dialogs should close when the screen goes away.

Right now the Retrofit callbacks in Take_attandance act as if the fragment is always present. The class-info onFailure and the submit callbacks call Toast.makeText(getContext(), ...) and dismiss their progress dialogs. If the fragment is detached, getContext() can return null. Nothing closes attendanceClassProgressDialog, attendanceClassInfoProgressDialog or submitAttendanceProgressDialog when the view is destroyed, so a dialog can outlive the screen that opened it. My fix puts an isAdded() check at the top of each of these callbacks, so a late reply returns early. I also override onDestroyView to dismiss all three dialogs, checking each for null first, because a dialog that was never created is still null. This matches the guards going into Daywisereport_Attendence. BusAttfragment and Sectionwise_Attendence also cancel their calls in onDestroyView. Here the calls are probably not all kept in fields, so guarding the callbacks is the simpler fix. I still need to check this file's other callbacks, such as the class-info onResponse, for the same guard.

A test should start each request, leave the fragment before the reply arrives, and then deliver a success, a non-"1" body and a failure. In every case there should be no crash and no toast, and no progress dialog should remain on screen after the view is destroyed.